The Lichess name sheet has no working OK button. Users fill in the tour name, visibility, round name and delay, but nothing sends those values back to the caller. The sheet needs an OK action that passes all four inputs to its confirm callback, in that order.

ComposeLambda is a BiOperation that dispatches on a kind byte inside invoke, and its existing cases cover other composable bodies. No kind yet draws the name sheet's confirm button. I'll add a kind 4 case. It casts first to a Function4, reads the current values of the four MutableValue inputs (second through fifth), and renders AppContent.textButton with R.string.dialog_ok. Clicking the button calls onConfirm with those values in order. The case returns UnitResult.INSTANCE like the others. The values have to be read inside the click lambda rather than captured up front, so the callback gets whatever the user typed last.

A dedicated constructor keeps call sites readable. It delegates to the existing full constructor with intArg 0 and kind 4. It also takes sheetName, which it does not currently store. The caller has to pass the states in the order the NameSheetCallback contract gives: tour name, visibility, round name, delay seconds. A test should click OK after editing each field and check that the callback receives exactly those four values, in that order.